The web activity still depends on the old core library's executor and network utility. Those helpers now live elsewhere in the app, so this screen should use the current locations. Deferred back-navigation and network-type detection must behave as before, so the old module can be retired.

HFWebActivity imports AppExecutors from app.lib.core.base.task.executor and getNetworkType from app.lib.core.base.util. In closeOtherActivities it calls AppExecutors.delayedExecutor() and runs a block on it. That block goes back in act_web_view's history if canGoBack() is true. Otherwise it checks !isFinishing before leaving. The need is to point this screen at the relocated helpers: ExecutorHolder in app.net, which exposes delayedExecutor as a property rather than a function, and getNetworkType in app.util. The body of the delayed block stays the same.

I'm only swapping references, not changing the delay or the threading. I still need to confirm that ExecutorHolder.delayedExecutor has the same delay and runs on the same thread as before, since the block touches the WebView. I also need to check that app.util.getNetworkType has the same signature at its call sites. Other callers of the old packages probably need the same update. A test should check that the WebView goes back when it has history, and that it leaves only when there is no history and the activity isn't already finishing.